The drawer toggle's click handler passes a bare number, 8388611, to mean the start edge. Its comment also names internal calls, p() and c(), that tell a reader nothing. Readers have to look up what the number means. The handler should state its intent plainly, and its behaviour should stay exactly as it is.

Right now onClick in DrawerToggleClickListener asks the binding's drawerLayout whether the drawer at 8388611 is open. If it is, it calls closeDrawers; if not, it calls openDrawer with the same number. A comment explains that 8388611 is the start gravity. A second comment says a missing start drawer counts as closed, so the click calls p() rather than c(). Those names are unclear and don't describe what happens. I'll replace the literal with Gravity.START, which carries the same value, so isDrawerOpen and openDrawer get identical arguments. That means importing android.view.Gravity. I'll also reword the comment in terms of opening and closing.

Behaviour doesn't change. The missing-drawer edge case still reads as closed and leads to openDrawer, and closing still goes through closeDrawers rather than a single-gravity close. I'm not switching to GravityCompat; Gravity.START is enough here. A test should check that a closed or absent start drawer leads to openDrawer(Gravity.START), and that an open one leads to closeDrawers.